The event posted when the gallery changes carries a meaningless name, ToggleFlag. Readers of the save code in Bear and elsewhere cannot tell what it signals without opening its class. The event should have a name that says the gallery changed, so that its posters and subscribers read clearly.

In Bear's save task, after the file is written and BitmapUtils.scanMediaFile runs, the code posts a ToggleFlag(true) and then a SaveCompleteEvent. The class's own comment says it means the gallery changed: true after an image is saved, false after photos are moved or deleted. Nothing in the name says this. I want to rename the class to GalleryChangedEvent and keep its boolean constructor argument, so that the true/false meaning stays the same at every post site.

The other posters must change along with it. These are the save paths in Lion, ElephantImgTool, TigerEdit and TigerWest, and the false post in Carrot after photos are moved. In Bear, only the import and the single post call change, and the order of the two posts stays the same. This is also a chance to rename other vaguely named events: ToggleValue, LabelText and Duration. Subscribers that take the old type as an onEvent parameter probably need a look too. EventBus matches on class, so a subscriber left on the old name would stop receiving the event. A test should check that a successful save still delivers this gallery-changed event with true, followed by SaveCompleteEvent.